Panels like TextPanel and GuiGroup hand finished meshes straight to the GUI batch through a method named for that one class. Other receivers, such as text panels built for long texts, cannot take those meshes. I want the handoff to go through a general "mesh is ready" callback that any receiver can implement, with GuiMeshBatch as one of them.

Today GuiMeshBatch exposes addGuiMesh(GuiMesh, Vector3), which merges meshes stacked on top of each other. GuiGroup calls it on its batch after building an image or frame mesh, and then drops its own reference so that draw() and destroy() skip that mesh. Because the entry point belongs to the concrete class, anything that wants to pass a mesh on has to know about GuiMeshBatch. I am adding a small MeshCallback interface with onMeshReady(GuiMesh, Vector3), where offset may be null. GuiMeshBatch implements it by renaming addGuiMesh rather than keeping a wrapper, so there is a single entry point. The log message inside still says "addGuiMesh". I leave that text alone for now, but it is worth updating later.

The GuiGroup call sites move to onMeshReady(mesh, null) and keep nulling the mesh afterwards. TextPanel and the new ContextTextPanel take a MeshCallback listener. TextPanel still casts it to GuiMeshBatch for the GuiGroup super constructor. That cast throws for any other implementation, so I need to check the callers. A test should check that a mesh passed through onMeshReady still gets merged, and that GuiGroup no longer draws or destroys a mesh it has handed off.